When a photo attached to an internal work order cannot be compressed, the submission quietly stops. The progress dialog closes and nothing is sent, but the user sees no error. They need to be told the work order was not created.

Today the whole submission in InternalWorkOrderPresenterImp sits inside a try block that catches IOException. That exception probably comes from image compression. The catch logs the stack trace through IxnotorLog and dismisses the ProgressDialog, and that is all. The user is left on the form with no sign that the work order was never sent. I'll keep the existing structure and add one call in the same catch, after the dismiss: ixnotorFunction.showMessage with the title_error_create_inquiry string and the exception's message. That reuses the message helper and title the presenter already has at hand. The comment above the try should also be updated to say the error is now shown.

One edge case: e.getMessage() can be null, and I still need to check how showMessage handles a null body. The test should pin down two things. No ProgressDialog may still be showing, and an AlertDialog must be showing with the error title. Checking only the latest dialog is no longer enough, because the alert now comes after the progress dialog.